The bookshelf home screen does not work. The fragment that lists downloaded books has no working behaviour in its own code. It does not load the saved books, and it does not respond to taps or long presses. Edit mode, select-all and delete are missing, and so are the rename, export and remove actions and download progress updates. Users need the shelf to show their books and open one for reading. They also need to be able to manage the shelf: rename a book, export it as text, delete single or selected books, and see download state refresh.

Every method in HomeFragment is declared native and has no Java body. This covers the view setup, the lifecycle callbacks and the click handlers. It also covers the DownloadManager listener callbacks and the doInBackground/onPostExecute pairs of ExportTask, ConfirmTask, DeleteBookTask and LoadLocalBooksTask. A comment near the end says the implementations are bound through fixHelper. Read as Java, though, the screen does nothing: no layout is inflated into the pager, the adapter is never filled, and no listener is registered. I want plain Java bodies so the behaviour can be read and changed here.

The parts I need already exist around the fragment. BookManager gives me the book list, and it can delete or clear books. BookDeleter locates and removes chapter files. BaseActivity.showAlertDialog and startPage cover confirmation dialogs and opening ReadingActivity with a ReadIntentPackage. ToastUtil handles messages. The anonymous helpers HomeFragment$1 through $7 and HomeFragment$DeleteBookTask$1 already exist as classes, so I wire them up rather than write new listeners. That keeps the menu creator, the swipe-menu callbacks and the confirm/cancel handlers in one place. The long-press BookMenuView reuses HomeFragment$3 by passing the stored menuPosition. That way the popup and the swipe menu run the same actions. The toolSlider's one-letter method `a` has an unclear name. I only pass it -1, or 0 when everything is selected, to match the select state.

LocalBookAdapter has to grow at the same time. It needs setEditMode to clear the choice, toggle, selectAll and getSelected. It also needs setBooks to drop selections that no longer exist. The fragment then only tracks its editMode and selectMode flags. BookStoreFragment and MainActivity are getting Java bodies in the same way, and MainActivity's onPageChosen is what the empty view's click calls through pageListener with position 1.

Several edge cases matter. Loading is guarded by loadingFlag, so onStart and the refresh after unhiding do not start overlapping LoadLocalBooksTasks. publishBooks resets the flag. Long-press returns false in edit mode, so it doesn't fight with row toggling. The delete button with nothing selected shows none_selected instead of an empty confirmation. Export writes to the external files directory, or to internal storage when that is null. It reads chapter files from index 0 upward until one is missing, and it opens the output file only when a first chapter exists. A book with no chapters therefore gets export_none and leaves no empty file behind. DeleteBookTask with no books returns true, and it posts a per-book update to the list so rows disappear as they are removed.

setLoading disables the list while a task runs. The download callbacks only call notifyDataSetChanged, except the error case, which also shows the message. onAttach registers the fragment with DownloadManager. I should check where it unregisters, because HomeFragment's tasks hold a fragment reference and keep it reachable while they run.

Tests should pin down these behaviours. loadBooks does nothing while loadingFlag is set. setEditMode(false) clears the adapter's selection and hides the slider. onHiddenChanged(true) cancels edit mode, and onHiddenChanged(false) reloads. A delete with an empty selection only toasts. Exporting a book with chapters 0 and 1 produces one file that joins both, each followed by a newline. Exporting a book with no chapter 0 creates no file.